Tapping a booking in the main screen's lists does nothing, because no selection listener is passed and the main screen has no way to open a booking's history page. Selecting a booking in these lists should open its history item screen, so users can see past and active jobs.

MainActivity_Metacode injects MainActivity's fields from ClientAppScope. Today it sets bookingDetailsActivityClass from the BookingDetailsActivity producer and then builds the MetaFactory. MainActivity is getting a new @Inject field, historyItemActivityClass, a Class<? extends HistoryItemActivity>, so it can open the history screen when it acts as the OnListItemSelectedListener<BookingListDto> for ActiveBookingsListFragment. That fragment now casts getActivity() to that listener instead of passing null. If the field is not filled here, it stays null and launching the activity fails.

I follow the same pattern as bookingDetailsActivityClass: I read the class from the scope's HistoryItemActivity producer with getEntityClass(), so a flavour such as AngolaHistoryItemActivity can supply its own subclass. The scope needs that producer accessor, probably generated once HistoryItemActivity is registered in ClientAppScope, so I still need to check it. A test should select a booking row and assert that the launched intent targets the scope's history item activity class.